The DMI parsing code uses placeholder local names such as result1 and result2. In the baseboard parser, one holds the type 2 records returned by dmidecode and the other holds the assembled column values. The names say nothing about what the arrays contain, so a reader has to trace each one back to its assignment to see which index is which. I want the locals renamed to describe their contents, with behaviour left exactly as it is, so the parsers are easier to review and maintain. The same cleanup is wanted in sibling classes with similar placeholder names.

The baseboard parser builds a DMITypeInfo from the dmidecode content and asks it for the type 2 records. It returns early through returnResult when there are none. Otherwise it reads product name twice, then manufacturer, serial number, asset tag and version from the first record, and passes that array to combineResult. The local names result1 and result2 sit right beside the method's own result list, so it is easy to confuse the three. The problem is purely one of naming. Nothing in the logic is wrong for this task.

I plan to rename result1 to baseboardRecords and result2 to baseboardInfo. I'm deliberately not restructuring anything. I could pull the repeated baseboardRecords[0] into its own local, or drop the redundant null check on mDMITypeInfo right after the constructor. Both would change the shape of the code, and I want a reviewer to confirm at a glance that nothing moved. The comment about column order against the index table stays accurate, because the order of getValue calls does not change. That includes PRODUCT_NAME appearing twice, once for the product column and once for the caption column.

The same pattern exists elsewhere, so I'll apply matching names there. In the BIOS parser that means biosRecords, languageRecords and biosInfo. In the Linux operating system info the array becomes operatingSystemInfo, and in the RAID SNMP loops the beans become vdBean and pdBean. The rename must catch every use, including the combineResult call and the early-return check. Any miss is a compile error rather than a silent change. For tests, existing parser tests should pass unchanged. Where there are none, one test should feed sample dmidecode output with a type 2 record and pin down the column order, plus the empty result when no type 2 record exists.